The countdown dialog keeps counting after the dialog is closed or the screen goes away. Its timer is started and never stopped, so a later tick can write to a view that no longer exists, which can crash or misbehave. The countdown should stop when the dialog's view is torn down.

Right now startTimer() creates a TimerTask and starts it without keeping any reference to it. Nothing can cancel it. onTick writes to the lateinit tvCountTime, so a tick that comes after the dialog is dismissed touches a view that belongs to a destroyed hierarchy. The finish callback can still fire after the user has left. The fix is to store the task in a nullable field when it starts and cancel it in onDestroyView. I use onDestroyView and not onDestroy because the view is what the ticks touch. This also matches the fragments that host these dialogs: they now cancel their 5 s search timer in their own onDestroyView.

The field is nullable because startTimer() may never be called, and then there is nothing to cancel. If startTimer() is called twice, the field holds only the newer task, so the first one could still run. I will check whether callers ever do that. A test should open the dialog, start the timer and dismiss it. It should then confirm that no further tick or finish callback arrives.